When a phone without an IR emitter tries to send a remote code, nothing happens: the transmit-failure handler is empty, so the user gets no feedback and stays stuck on the remote. They should be told that IR is not supported and taken to the non-IR message screen.

Today IrTransmitListener has an onTransmitFailed method with an empty body. PowerFragment's comment says any exception from building or sending the signal counts as the device lacking IR and that the user is then sent to NonIRMessage. With the empty handler, that promise is not kept: the failure is silently swallowed. I fill in onTransmitFailed so it shows a short "IR Not Supported" toast, the same text RemoteButtonClickListener uses, and then starts NonIRMessage from the stored activity. This needs the Intent and Toast imports. I am keeping the handling in this one method rather than scattering checks through callers, so every failure path that reaches it behaves the same way.

I still need to check which paths actually call onTransmitFailed, both a missing emitter and a parse exception, and that activity is never null there. A test should confirm that on a device without an emitter the toast appears and NonIRMessage is launched.